The workbench drops entries it should show. A role granted 公司抢客 (0102300000) in the tools area never sees it, because the set of marketing tab codes the view model recognises is a fixed list that has fallen out of step with the app's marketing tab definitions. The workbench also ignores the daily-mode configuration that the daily report page already honours. The 案场日报 sales items and the 我的目标 building targets should follow that configuration, sorted and filtered the same way. The month labels for 我的目标 should be built once and stay stable while the date picker uses them.

In `WorkBenchViewModel`'s initialiser, `marketingTabMap` is seeded from a hard-coded array of twelve codes. Only codes in that map can light up as marketing or tool tabs, and 0102300000 is not among them. A role with that permission therefore never gets 公司抢客, even when the sorted module list from the backend includes it. I want the seeding to come from `HomeMarketingTabEnum.values()`, keyed on each entry's `value`. Then the recognised set is defined in one place and cannot drift from the array again. I still need to check that the enum covers all twelve existing codes plus 0102300000, so nothing that works today disappears.

The daily-mode config callback currently only refills `dailyModeConfigList` and calls `next()`. Nothing on the workbench reads the sales-statistics entries (dailyType 4) or the case-target entries (dailyType 5). After the refill I will apply them. For type 4, the child configs sorted by `serialNo` replace `dailySaleTab` on the first `caseDailyList` entry, creating a `HomeCaseDailyResult` if the list is empty. For type 5, `performance.buildingTargetList` is cleared, then refilled only when `hasShow` is set, with children whose `hasLock == true`. Clearing before every refill matters because the config can be reloaded, and stale or duplicated items must not build up. Clearing even when `hasShow` is false means a turned-off section really empties. The fragment's `initData` also needs to kick off the model-list load so this runs on refresh.

The date adapter for 我的目标 keeps a reference to the month list. Rebuilding that list per load would probably leave the adapter on a stale copy, so I will call `performance.getDateList()` once in the initialiser. Tests should pin down three things. A statistician granted 0102300000 sees 霸屏神器 and 公司抢客 in tools, in sort order. Tapping 公司抢客 opens `RobCustomerCompanyListActivity` with name extra 公司抢客. The existing entries and order still appear.